The code that builds the synthetic Deprecated annotation still goes through in-house helpers: a project-local pair type (Pair2) and a map utility (MapUtils.mapOf). The Kotlin standard library already provides both. Other parts of the codebase are moving off these helpers and onto the standard library's pair and map builders, and this spot should follow. The goal is one consistent way of building small maps. The annotation must come out the same as before: the same message, replace-with and level arguments, and the same nested replace-with annotation.

createDeprecatedAnnotation builds two maps from pair arrays. The first is the replace-with arguments: the expression key maps to a StringValue of the caller's text, and the imports key maps to a TypeFilterProvider over an empty list and a ModuleBasedValue. The second is the Deprecated arguments: message, replaceWith wrapping a nested AnnotationDescriptor, and level as an EnumValue whose ClassId comes from the deprecationLevel name's parent and last segment. Both maps are currently built from Pair2 arrays passed to MapUtils.mapOf. Nothing about the values is wrong. The need is only to stop depending on the local wrappers.

I'll switch to kotlin.Pair and kotlin.collections.MapsKt.mapOf and add those imports. I could look for a more idiomatic rewrite, such as building the maps with put calls or Map.of, but the other call sites are being converted one-for-one to MapsKt.mapOf and MapsKt.mutableMapOf. Keeping the same shape here keeps the migration mechanical and easy to review. The pair arrays stay as they are, sized 2 and 3, and are filled in the same order.

The edge I care about is iteration order and content. MapsKt.mapOf over an array of pairs should probably give a LinkedHashMap-backed map that keeps insertion order. Whether MapUtils.mapOf did the same still needs a look, in case anything compares argument order. Duplicate keys can't happen here because each key is a distinct Name constant. The level string still goes through Name.identifier unchanged, so an invalid enum entry name behaves as before.

Once every caller is converted, Pair2 and MapUtils may have no users left. I'll check that before deciding whether to delete them, but that belongs outside this method. A test should call createDeprecatedAnnotation with known message, replaceWith and level values. It should assert that the resulting arguments map has exactly the message, replaceWith and level keys, and that the nested annotation carries the expression and an empty imports list.